The static launcher in BaseNotificationActivity that opens the notification screen for a given notifyType and sends the result back to a fragment uses a one-letter parameter name. That makes the method and its doc comment harder to read. It should read clearly, with no change in behaviour.

The static instance method takes a Fragment named f. It builds an Intent from f.getContext() aimed at BaseNotificationActivity, puts notifyType in as an extra under the key "notifyType", and calls f.startActivityForResult with the given requestCode. The javadoc also says "fragment f", which only makes sense because of the short name. Nothing is broken here. The terse name just makes the method harder to scan.

I'll rename the parameter to fragment, use it in all three places, and reword the doc line so it says the result goes back to the fragment. I'm not touching the signature types, the parameter order or the extra key. Callers pass the argument by position, so they need no edits, and Java parameter names don't affect binary compatibility. I'm not doing a broader cleanup, because the method is otherwise fine. A test would only need to confirm that the launched intent still targets BaseNotificationActivity, carries the notifyType extra and uses the requestCode it was given.